The arrow enchantment commands never work. A player who has the right permission and enough experience and is holding arrows is still told "Please hold arrows in hand", so knockback, tactical bomb, death touch and grapple arrow can never be used. The check should accept any stack of arrows in the main hand. A command that passes its checks should then really produce the enchanted arrow and take the experience. A refused command, for missing permission, no arrows or too little experience, should only send its message and change nothing else.

Each enchantment branch of the command runs the same checks in order: permission, then whether the player holds arrows, then experience. The held-item check compares `player.getItemInHand()` to `arrow` with `!=`. That compares an item stack against an `Arrow` entity reference. They can never be the same object, so the condition is always true and every branch stops at "Please hold arrows in hand". The later code sets knockback, names, criticals and passengers on `arrow`, and passes `bomb` as the arrow's passenger for the tactical bomb. Nothing in these branches gives those variables a value first, so they are probably null, and the calls would fail even if the check let players through.

The item check should ask what the player is holding, not which object it is. I will compare `getItemInHand().getType()` against `Material.ARROW`. That accepts any stack of arrows, whatever its size or metadata. An empty hand still works because the hand then reports an AIR stack, so the refusal message goes out as it should.

The arrow itself needs to exist before its properties are set. The player already has `launchProjectile`, so I will use it rather than spawning an entity at a location by hand, since it fires from the player the way a real shot would. Each branch launches an `Arrow` right before its success message. The tactical bomb branch also launches a `Fireball` into `bomb` so it can ride the arrow as its passenger. That needs the `Material` and `Fireball` imports. The launch goes after all three checks on purpose. If it came earlier, a refused command would still leave a projectile in the world, and refusals must have no side effects. I am not touching the experience thresholds or costs.

On edge cases, the experience checks use `getExp() < n`, so a player with exactly the cost passes and ends at zero. Grapple arrow at exactly 15 is the case worth pinning. The permission check runs before the item check, so a player without permission sees the permission message even while holding nothing.

The tests should run each enchantment with its permission granted and confirm the expected calls on the launched arrow, then the experience update. For knockback that means `setKnockbackStrength(10)`, the custom name, then `setExp`. For the tactical bomb it is the red name and a `Fireball` passenger, and for death touch the critical flag and the magic name. Grapple at its exact cost should land on `setExp(0.0)` and then set the arrow as the player's passenger. A separate test should cover each refusal path on its own: wrong permission, holding AIR, and experience below the cost. Each should produce its single message and nothing else.